The bass data provider's mapping steps and its response filter can only be reached inside the class, as instance method references and a filter lambda. Other code, such as a separate Java-side invoker, needs to call each of them as a plain static call on a given provider, with unchanged results.

Today the provider hands its member functions to the request helpers inherited from BaseDataProvider, as method references and as a filter lambda: toBassPercent, isBassDataResponse, mapBassLevelResponse, toBassState, isBassNotification and mapBassStateResponse. Nothing outside the instance can call them directly. The same sweep gives AtBassRequestProvider, GaiaHearingDataProvider and BaseDataProvider static steps that take the instance as their first argument, so I follow that pattern here.

I add a companion object with @JvmStatic functions. Each one takes the provider and forwards to the member, so the logic stays in one place and the members themselves are not changed or made more visible. isBassDataResponse is a member extension on ByteArray, so it has to be called within with(provider). Every function needs its own type parameter T, because a companion cannot see the class's T. A test should check that each static function returns the same result as its member for the same response bytes, including a response that the filter rejects.